Running a backup a second time silently leaves out files. A copy from an earlier run is already in the backup directory, the copy step throws, and the exception is swallowed. The result is a backup with missing files and no hint that anything went wrong. Leftover copies should be replaced, and real failures should be shown to the user.

Right now copyAndWriteInfo calls inputFile.copyTo(destinationFile) with the default of no overwrite. If notes.db is already in the zipFile directory from an earlier run, copyTo throws. The empty catch then swallows it, and the StringHolder info file for that input is never written. Any other failure, such as a read or write error, disappears the same way. The doc comment even admits this.

I'll pass true as the overwrite argument, so a stale copy is replaced rather than treated as an error. I'm choosing this over deleting the directory beforehand because it keeps the fix inside this helper. For the remaining exceptions, I'll set viewModel.status to e.message, falling back to e.toString() because some exceptions carry no message. That gives the user feedback without changing the control flow. A later status assignment elsewhere could still overwrite the message; that needs a look.

The doc comment should be updated to match. A test should run the copy twice into the same directory and check that the second run replaces the file and writes the info file. It should also force a failure and check that status holds the message.